The push helper can only push a source bill one entry at a time into new target bills. Collection and scheduled tasks need to turn whole source bills, such as payment bills, into whole target bills, such as down-transfer applications, with every source entry carried over. Each target must also record which source bill and entity it came from and the push date. The link records written for a push also lack the table ids of the source and target entities. Callers that hold only an entity's metadata id need a way to resolve its table id.

Today the helper walks each source bill's entries and builds one target bill per entry. It copies same-named fields onto the target's header and entry lines and stamps the source entry id when the target has that field. For each target it writes a tracker record holding the source entity, source bill id, source entry id, target entity and target bill id, then saves all the tracker records in one go. There is no whole-bill path. The tracker record carries only entity names, not the table ids of the entities involved. The upcoming collection work resolves entities through the entity object registry: pull rules point at their source and target entities by registry id, and the registry lists each entity's number and metadata id. So both gaps show up as soon as I try to generate down-transfer applications from collected payment bills.

I want a second push entry point that works per bill. It takes a rule id, the source bill ids and the source and target entity numbers. It loads the sources, builds one target per source with a freshly generated id, and returns the unsaved targets wrapped in a ConvertOperationResult, so callers can handle the result the way they handle a conversion. For each target it copies the header by same name and sets sourcebilltype and sourcebillid if the target has them. It then walks the target's entries. The sourcebillentry entry is special: it gets one line with the source bill id, the source entity number and a single push date taken once through DateUtils, so all targets in one push share it. Every other target entry is filled from the source entry with the same key. When no entry has that key, it falls back to the source's first entry, because payment bills name their entry differently from the application's entrys. If the source has no entries at all, the entry stays empty instead of failing.

The tracker-building code is now needed in two places, so I am pulling it into one private builder. The old per-entry loop keeps writing the same fields through that builder, plus the two new table ids. A whole-bill link has no source entry, so I pass 0 as the entry id rather than leaving it null. Both paths still save links in a single batch, not one by one.

For the table ids I query bos_entityobject. The link builder filters by the entity number. A public lookup filters by dentityid for callers that only know the metadata id. Both share one helper that returns 0 when the entity is not registered. That way a missing registration writes a zero instead of throwing halfway through a push. I am not adding a cache for now. Each link costs two lookups, which should be acceptable at the batch sizes I expect, but it is worth revisiting if pushes get large.

The other pieces come in alongside. The test store gains a way to add records after it is opened. There are new resource strings for the apply-bill validations, a small id holder for task parameters, and a batched executor for splitting work across threads. The pull operations and the scheduled task that call this helper still need to be wired up.

Tests should pin down a few things. A pushed down-transfer application copies company, currency and line amounts from the payment bill. Its source entry holds the payment bill id, the cas_paybill number and a push date. The tracker record gets the registered table ids for both entities, or 0 when an entity is absent. A metadata id such as CASPAY resolves to its registry id. And the targets returned by the whole-bill push are not saved yet.